On the confirm-order screen, two order lines with the same attribute/value string, such as the same product spec bought inside different suits, overwrite each other's now-price, quantity and gift ids in the request map. The last line wins, so the order is sent with wrong data. Each suit line should keep its own values.

Right now, in ConfirmOrderViewModel, productNowPrice_, productNum_ and productGiftIds_ are keyed only by attrAndValue. So when the same attrAndValue appears in more than one detail line, earlier entries are silently replaced. The comment next to these puts says exactly that. The price keys are meant to include the suit uuid, and these three keys do not. That mismatch is the cause.

I'll derive one item key. It is attrAndValue plus "_" plus getSuitUuid() when the suit uuid is non-empty, and plain attrAndValue otherwise. I'll use it for all three keys. TextUtils.isEmpty covers both a null and an empty uuid. I'm deliberately not appending a suffix every time, or using a loop index. Non-suit lines should keep producing exactly the keys they produce today, and the receiving side probably already expects those. The server or whatever parses these keys still needs a look to confirm it accepts the suit-suffixed form. It should also line the suffix up with the price keys. Two lines sharing both attrAndValue and suit uuid would still collide. I assume that case doesn't occur.

A test should build an order where one spec appears in two suits and assert that there are separate price, num and gift entries for each. It should also check that a suit-free order yields unchanged keys.